The realm proxy for RealmPhotoObject, and some layout code such as DestinationMapLayout, are full of casts that do nothing. Examples are a long cast on a value that is already long, an int cast on getInt, and a String cast on getString. Because of them, several methods carry @SuppressWarnings("cast"). That makes the code harder to read and hides warnings we would want to see. The goal is to drop these redundant casts and the suppressions that exist only to silence them, without changing any behaviour in the accessors, the JSON import paths or the map image sizing.

Today the proxy's getters wrap every row read in a cast to the type the row already returns. getPhotoId and getUserActivityId cast row.getLong to long. getSavedPath casts row.getString to java.lang.String. To keep the compiler and lint quiet about this, getPhotoId, getUserActivityId and createOrUpdateUsingJsonObject each carry @SuppressWarnings("cast"). The same pattern runs through the two JSON import paths. The JSONObject path casts getLong to long, getInt to int and getString to String before passing each value to setPhotoId, setUserActivityId, setSavedPath, setImageWidth, setImageHeight and setUploadState. The JsonReader path does the same with nextLong, nextInt and nextString.

The cause is simple. Each cast converts a value to the type it already has. Given the setter and getter signatures (long ids, int dimensions and upload state, String path), removing them changes nothing at the bytecode level. The one real cost is the suppression annotation. It is method-wide, so it would also hide any cast warning we introduce later in those methods, and that matters most in the long createOrUpdateUsingJsonObject. Once the casts are gone the annotations have nothing left to suppress, so they should go too.

I considered leaving the casts and the annotations alone. The cast-everything shape looks like a deliberate uniform template, and keeping it would make these methods look like the rest of the file. I still prefer removing them, because the uniformity buys nothing here: the types are fixed by the setters. The other option, keeping the casts and moving the suppression to class level, would hide more warnings instead of fewer. What I am not doing is touching the null checks, the "Trying to set non-nullable field ... to null." exceptions, or the skipValue calls. Those carry real semantics and stay exactly as they are.

The edge cases are about numeric narrowing. A cast is only safe to drop if it does not narrow. Each one I remove is same-type: long to long, int to int, String to String. json.getInt already reports bad values by throwing JSONException, as the comment notes, and that behaviour is unchanged. In DestinationMapLayout, the imageWidth calculation subtracts twice the padding dimension from the screen width. The int cast there is redundant only if DeviceInfoUtil.getScreenWidth returns an int. I should confirm that, because if it returned a float or a long, dropping the cast would stop compiling. The imageHeight line keeps its cast, since imageWidth * 0.5 is a double and that cast genuinely narrows.

Other files in the project probably have the same redundant casts and suppressions, possibly other realm proxies with the same shape. They still need a look, so the cleanup is consistent and no annotation is left hiding a warning that no longer exists. It is also worth checking whether anything in the build enforces warnings as errors, since removing suppressions could surface new warnings elsewhere in those methods.

For tests, the point is that behaviour does not move. A round trip through createOrUpdateUsingJsonObject and the JsonReader-based import should still set every field correctly. It should still throw IllegalArgumentException for null values in photoId, userActivityId, imageWidth, imageHeight and uploadState, and it should still accept null for savedPath. A layout test could check that a 1080 px screen with 32 px padding still gives the 1016x508 image described in the comment.